On the work-order form, a user can tick plan items under several plan groups (for example under 安全技术交底 and under 工艺交底). The saved record's typeIds should then list every ticked item, comma-separated, in this case "1,3". Today only the single-group case is pinned down. A second group's ticks must not be dropped or mis-numbered, because the saved plan would no longer match what the user chose.

The existing check ticks and unticks items inside the 安全技术交底 group only, leaving 安全措施落实 ticked, and expects typeIds to be "2". That says nothing about what happens when a second group's item is ticked too. The tick-toggle logic and the join into typeIds probably live in the form's adapter and submit handler. I still need to look at how ordinals are assigned across groups and whether the join handles items from more than one group. If the numbering restarts per group, or the collection is per-adapter, two groups would either collide or lose entries.

I will rework the scenario instead of adding a separate test. It still shows a second tap unticking, now on 安全措施落实, and leaves 作业风险辨识 ticked. It then ticks 工艺流程说明 in the 工艺交底 row and asserts typeIds is exactly "1,3". Comparing the exact string pins down the separator, the ascending order and the absence of the unticked item. The rest of the flow stays the same: the missing-name toast, the work_flow_id "913" and the dispatch user "张三". If the submit code turns out not to produce "1,3", the form's collection or join has to change as well.